The lazy dependency fields in WebRTCFragment and several presenters get their thread-safety mode from an opaque enum, onLayoutMonthlyClick.NONE. Readers cannot tell which lazy mode is meant. These call sites should use Kotlin's standard LazyThreadSafetyMode so the intent is clear and uniform across the codebase.

Right now WebRTCFragment builds languageProvider by calling onLayoutDailyClick.RemoteActionCompatParcelizer with onLayoutMonthlyClick.NONE and an onSetFavoriteResult$write that resolves ChatLanguage through Koin. I can't tell from the name onLayoutMonthlyClick what it means, yet the comment in ProgramDetailsPresenter says "no synchronization". The mode being asked for is plainly kotlin.LazyThreadSafetyMode.NONE. I plan to pass that constant directly and swap the import in place of the onLayoutMonthlyClick one. I am not wrapping it in a local helper, because that would just add another alias. Before I drop the import I still need to check that this file uses onLayoutMonthlyClick nowhere else.

The same edit goes into the other lazy call sites: ReadingsPresenter, HomePresenter, VitalsPresenter, ProfilePresenter, CallLanguagePresenterImpl, StepCounter, LoginPresenter, ProgramDetailsPresenter and OxygenConditionDialog. One of them, ReadingsPresenter, already refers to onLayoutMonthlyClick by full name and needs no import. I also need to confirm that RemoteActionCompatParcelizer's first parameter takes LazyThreadSafetyMode. If it does not, the code won't compile.

With NONE the provider is not thread-safe, so it should only be touched from one thread. Nothing about that changes. A compile check plus a test that the first getValue() resolves the Koin dependency is enough.